The player activity's code is hard to read and easy to get wrong. Fields and locals carry misspelled names (a disclaimer view spelled like "Eisclaimer", "isFisrtBuffered", "mTotalBuffingTime", "isAvaiable", an intent-extra key constant spelled "FRIST"), and callbacks use vague parameter names like arg0 and arg2. Broadcast actions are raw strings, and the pause info code appears as a bare number. Please tidy this so names are spelled correctly and say what they hold, and well-known values are referred to by name. Runtime behaviour, including the intent extra's string value, must not change.

The activity works, but much of its naming is either misspelled or uninformative. The disclaimer TextView is stored in mEisclaimer. The flag read from the launch intent is isFisrtBuffered, and the key constant is PLAY_IS_FRIST_BUFFERED. The running buffering total is mTotalBuffingTime. In requestDetect the result flag is isAvaiable and the params object is http_params. In onRestoreInstanceState the saved position is held in playing_progress. In sendBufferTime the elapsed stall duration is called endtime, which reads as a timestamp rather than a duration. The error and seek callbacks take arg0 and arg2, so the error event string is built from "arg2" when that value is really the extra code. None of this is a bug, but each one slows the next reader down.

I plan to rename each of these in place: mDisclaimer, isFirstBuffered, PLAY_IS_FIRST_BUFFERED, mTotalBufferingTime, isAvailable, httpParams, playingPosition and bufferTime. The callback parameters become mp, what and extra, which matches how onInfo already names them. This is purely mechanical. Every use has to move with its declaration: the setText and setVisibility calls on the disclaimer, the getBooleanExtra read, the quota calculation that divides the buffering total by the playing duration, and the accumulation at the end of sendBufferTime. The comparisons keep exactly the same bounds (0–2000, 2000–5000, 5000–10000, 10000–15000, above that) and the same 1000 ms floor.

PLAY_IS_FIRST_BUFFERED is public, so other classes in the project may launch this activity using the old spelling. I need to search for PLAY_IS_FRIST_BUFFERED and update any callers, or the build will break. The constant's string value, "com.wukongtv.player.is_first_buffered", stays the same. That matters because anything outside the build that sends this extra by its literal key keeps working.

There are three small type and constant changes beyond renames. isOnError is declared as a boxed Boolean even though it only ever holds true or false, so I am making it a primitive boolean. The receiver filter's three literal action strings should become Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF and ConnectivityManager.CONNECTIVITY_ACTION. These constants hold the same values, so the filter matches the same broadcasts. Intent is already used in this class. ConnectivityManager probably needs an import, and I need to check that.

The bare 2073 in onInfo is the vendor code that triggers the PauseDialog. I want it referenced as WukongVideoView.MEDIA_INFO_PAUSED so the switch explains itself. Before relying on that, I need to confirm that WukongVideoView declares the constant, that it is accessible here, and that it equals 2073. If it does not, it has to be defined with that exact value, because case labels need a compile-time constant and any other value would silently stop the pause dialog from appearing.

I am deliberately not restructuring anything, such as the buffer-time bucketing or the retry and error flow. Keeping this as naming-only makes review simple and keeps behaviour identical. For verification, a clean build proves every reference was caught. A quick manual check should then confirm three things: the pause dialog still appears on the pause info event, screen and connectivity broadcasts still reach ScreenStatReceiver, and the first-buffered flag is still read from a launching intent. If there are unit tests around sendBufferTime, they should still show a 300 ms stall adding 1000 ms to the total and leaving mBufferStartTime at zero.